When the venue order list fails to load, whether on pull-to-refresh or on load-more, the refresh or load-more indicator keeps spinning. The list should stop the indicator on failure. After a failed load-more, the next attempt should fetch the same page again rather than skip it.

The request in OrderVenueFragment goes through a ProgressSubscriber. The success path fills the adapter and calls notifyDataSetChanged, and it probably also finishes the refresh or load-more state. Nothing overrides the error path. On a failure, contentLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. pageIndex is probably bumped before a load-more request is sent, so a failed request also leaves it pointing past the page that never arrived.

I will override onError(ApiException) and call super.onError first, so the base subscriber still does its usual error handling (probably a toast or dismissing the progress dialog). If pageIndex is 1, I finish the refresh. Otherwise I decrement pageIndex and finish the load-more, so the next scroll retries the same page. I need to confirm that pageIndex really is incremented before the request and not on success; if it isn't, the decrement would be wrong. A test should force an error on page 1 and on a later page, then check that the indicator stops and that pageIndex goes back to its value from before the failed request.